HTTP debug logging for the commons-httpclient loggers sometimes stops reaching the debug log file after a while. The loggers for the HTTP_DEBUG names lose their FINEST level and file handler. Debug output should keep flowing for as long as the library runs, so HTTP problems can still be diagnosed.

Right now, when debug is enabled, I set up a GZippedFileHandler as debugHandler. Then, for each name in HTTP_DEBUG, I take the logger, turn off parent handlers, set the level to FINEST and attach the handler. After that, nothing keeps a reference to those Logger objects. java.util.logging's LogManager holds loggers only weakly. So once garbage collection runs, a configured logger can be collected. The next lookup by httpclient code then creates a fresh logger with default level and no handler, and the wire and httpclient output silently disappears.

The smallest fix is to keep a strong reference. I'll add a list field on the instance and put each logger into it as I configure it. Pinning the loggers is enough, because the handler is already held by debugHandler. Since this library object probably lives as long as debugging is active, the loggers live that long too. A comment will explain why the list exists. A useful test configures the loggers, forces GC, then checks that the loggers for those names still have FINEST level and the handler attached.